Reassigning the owner of a FlexRay ISO-TP ECU under the flexray physical channel tpEcus role does not check write permission today. Any caller can move the element into or out of a channel. The setter should refuse unauthorized owner changes, matching the access checks on other model relations.

Today the owner setter works out the old value. It is the current owner if FLEXRAY_PHYSICAL_CHANNEL_TP_ECUS_OWNER_RELATION_INFO is the current parent role, and null otherwise. If the old value differs from the new one, the setter goes straight into detaching the element. A real owner under this role is left by removing the element from that owner's tpEcus list. An owner under another role is left through the generic parent-role removal. Nothing asks whether the caller may change this relation.

I place a hasWriteAccess check on "flexrayPhysicalChannel_tpEcus_Owner" with the new value right after the inequality test. It throws GUnauthorizedModelAccessException with a message naming the relation. Putting it after the no-change test means setting the same owner again still returns quietly. Putting it before any detachment means a refused call leaves the old owner and its list as they were. The same check pattern is going into many sibling owner setters. A test should cover three things: a denied change throws and leaves ownership intact, an allowed change behaves as before, and re-setting the same owner never throws.